When recognition finishes and the result screen opens, what it receives is inconsistent. The text passed on always comes from the first region, even though the result is stored at the current region index. The image path is built from the last submitted frame, but with the preview size of a freshly opened camera. A frame that throws during processing also leaves the pending-frame count raised, which can block later frames. The result screen should get the matching region's text and a correctly sized image, and a failed frame should not stall recognition.

At present the result handler clears recogResults and adds regionItems.get(0).text. The worker stores its result at ViewfinderView.currentRegionIndex, so with any region other than the first, the wrong text reaches ShowResultActivity. The handler then sets camera to null, reopens it through CameraController, and passes camera.getParameters().getPreviewSize() to getRecogImageHttpPath along with frameData.data. That size comes from the camera just opened, not from the frame, so if the two ever differ the image is decoded with the wrong dimensions. frameData already carries a previewSize, so I use that and the bytes stay paired with their own size. I read the text from currentRegionIndex, the same index the worker writes to.

In the worker, pendingFrames is decremented only on the normal path. When an exception is thrown it stays raised, and the gating probably refuses every later frame. I add a decrement in the catch block. I considered a finally block, but the success path has its own decrement inside the try, so a decrement in the catch is the smaller change. The counter is written on the worker thread and read from the preview callback, so I make it volatile so the callback sees the decrement. The comment notes the one-slot queue is what bounds the backlog, so volatile visibility is enough and I don't need an atomic.

Tests should check three things: a non-zero region index yields that region's text; the path uses the frame's stored size; a throwing frame returns pendingFrames to its earlier value.